On the mobile top-up screen, the coupon list never loads. `YuelunGetCouponList` is an empty method, so `couponPojo` stays unset. Picking a coupon then fails, because the coupon-selection handler walks `couponPojo`'s list. The coupon list for the selected plan should be fetched and stored so that choosing a coupon works.

Right now `YuelunGetCouponList(id, is_activity)` has an empty body. The comment in the event handler says so directly: nothing in this class assigns `couponPojo`. When a `CouponPojo.CouponBean` event arrives, the handler sets the label and then loops over `couponPojo.getList()` to mark the matching id as checked. With `couponPojo` never set, that loop probably throws a null pointer. The call sites should not need to change.

I'll follow the request pattern the rest of the class most likely uses. That means calling `HttpDataSource.YuelunGetCouponList` with `UserUtils.getToken()`, composing the exception and scheduler transformers, and assigning the response to `couponPojo` in `onResult`. I'll update the comment so it says where the field is set.

One edge case is left open. If a coupon event arrives before the response, `couponPojo` is still null. A test should check that after the request resolves, selecting a coupon marks the right entry as checked.